Feedback eligibility for visits is wrong. Any visit in the past stays open for feedback forever, because the window check compares against six months in the future. Feedback should be allowed only up to six months after the visit, so old visits stop prompting for reviews.

Right now `Visit.canLeaveFeedback` returns true when `time` is earlier than now plus six months. That holds for every past visit, however old, and even for visits up to six months ahead. So the six-month limit never closes anything. The intent is a window that ends six months after the visit. The check should instead be that `time` is later than now minus six months, computed with `minus` and `DateTimeUnit.MONTH` in the system time zone. The `plus` import then goes away in favour of `minus`. Doing calendar-month arithmetic on the clock side keeps month-length and time-zone handling the same as before. The comparison is strict, so a visit exactly at the boundary is excluded.

`Booking.canLeaveFeedback` has the same inverted bound and needs the same fix, with its comment updated. Its four-hours-before-end condition stays as it is. A test should pin down that a visit about 200 days old is not eligible through the listing rules. The existing case with a visit at the current time should keep the outcome it asserts.